The Me tab test only checks some of the tab's entries. Today it clicks the profile name, the coupon row, the favourites tile, several tool tiles, points, member level and browsing history, and confirms each one opens the right screen. The feedback, expert-show and price-protection tiles go unchecked. Nothing confirms that any entry shows the label users see. Nothing confirms that the two spare tool slots stay hidden. Please extend the test so every visible entry is checked for both its label and the screen it opens, and the empty tiles are confirmed not shown. That way a mislabelled, miswired or stray tile is caught.

The test drives the Me tab through two parallel arrays. The first lists view ids. The second lists the activity class each view should launch. The loop clicks each view with Screens.click and compares the component of the next started intent against the expected class. The tool tiles it covers are layout_tools_1, layout_tools_2 and layout_tools_5. It skips layout_tools_4, layout_tools_6 and layout_tools_7, so a regression in the feedback, expert-show or price-protection entries would pass unnoticed. It also never looks at the text a user reads. A tile could open the right screen under the wrong caption and the test would still pass.

I want to keep the existing pattern rather than write a separate test per tile. That means adding the missing ids in layout order, with their screens in matching positions. layout_tools_4 opens SuggestionSubmitActivity, layout_tools_6 opens CustomerShowActivity and layout_tools_7 opens BaoJiaListActivity. Alongside them I add a third array of expected labels, indexed the same way. For each entry I assert that Screens.withText finds the label somewhere inside that view before clicking it. Searching within the clicked view is better than checking a specific TextView id. The tiles are probably composite layouts, so the check then holds whether the label sits on the tile root or a child.

Two entries need care. The profile name has no fixed caption, so its expected label is user.nickname from the rule's fixture. The member-level entry shows a level name that depends on growth, not a static caption, so I give it a null label and the assertion skips it. The label array has to line up exactly with ids and screens. There are fifteen entries in each, and a misalignment would give confusing failures, so I keep the arrays formatted in parallel. I also pass the label as the assertion message, so a failure names the tile.

The layout also has layout_tools8 and layout_tools9. Their ids lack the underscore the others use, which is unclear but is what the resource names are. As far as I know they open nothing. Clicking them would not start an activity, so they cannot go through the loop. Instead I assert after the loop that neither isShown. That catches a layout or code change that accidentally exposes an empty tile. I need to import assertFalse for this.

The test should pin down several things. Every visible entry has the expected Chinese caption. Every entry starts the expected activity, checked in order against started(). The two spare slots stay hidden. No production code changes. If any label assertion fails, I will first check that the view-tree search covers the tile before assuming the layout is wrong.